The supplier task still casts its targets to project-local types for opening an in-memory database and building the open helper. Those paths should work with the androidx SQLite driver and the framework open helper, so the task fits the rest of the code moving to androidx.sqlite.

SupplierTask.invoke switches on a mode. Case 2 casts the target to DatabaseOpener and calls open(":memory:"), which makes SQLite open a fresh in-memory database instead of a file. Any mode above 2 casts the target to LazyOpenHelper and reads its context and name before it builds the helper and sets write-ahead logging. The other code is probably moving these roles to androidx.sqlite types, and then these casts would throw ClassCastException at runtime. So I change the casts and imports to SQLiteDriver and FrameworkSQLiteOpenHelper and leave the control flow and the ":memory:" argument as they are.

A wrapper or adapter would keep the old types alive. I reject it because it adds a layer that the surrounding code probably no longer needs. The field accesses owner.context and owner.name assume FrameworkSQLiteOpenHelper exposes them in a form this file can read. I still need to check that, along with the exact open signature on SQLiteDriver. The callers that build these targets also have to pass the new types.

A test should pin down three things. Mode 2 must return an in-memory connection through the driver. Higher modes must build a helper from the framework helper's context and name, with WAL enabled.